The effect procedures wrap plain integer literals in redundant (int) casts when they build an EffectInstance, for example (int) 1200 and (int) 0. This is noise that makes the calls harder to read. The casts should go, with no change to which effect is applied, how long it lasts, or its amplifier.

In Walker2ItIsStruckByLightningProcedure, when the entity is a LivingEntity, the code calls func_195064_c twice. Each call gets a new EffectInstance, one for Effects.field_76420_g and one for Effects.field_76424_c, each with a duration of 1200 and an amplifier of 0. Both numbers are already int literals, so casting them to int does nothing. The casts probably come from a template that casts generic number expressions. Dropping them gives the same bytecode and the same behaviour, because the constructor still receives 1200 and 0.

The same pattern shows up in other procedures, such as WhiskyProcedure, the helmet and body tick procedures and StrellaFoodEatenProcedure, so I am cleaning them up together. I keep the LivingEntity guard and the dependency lookup exactly as they are. There is no edge case here, because nothing narrows or widens. No new test is needed beyond making sure the project still compiles and the effects apply as before.